The response adapter for the chat ride info query has the unclear name BookingAdapter2, which says nothing about which query it belongs to. It should be named after the query's data so the generated code is easier to read and less likely to be mistaken for another booking adapter.

Right now ChatRideInfoQuery's adapter() returns BookingAdapter2.obj(), and the query file imports BookingAdapter2 from app.graphql.adapters. That object is an Adapter<ChatRideInfoQuery.Data> that reads the single required "booking" field. The name is the problem: the "2" suffix is unclear, and "Booking" reads like an adapter for the nested Booking type rather than for the top-level Data. The variables adapter is already called ChatRideInfoQueryVariablesAdapter, so naming the data adapter ChatRideInfoQueryDataAdapter makes the pair match.

I rename the object and its file, and I update the import and the adapter() call in ChatRideInfoQuery. How the adapter behaves does not change: it still handles ChatRideInfoQuery.Data and has the same RESPONSE_NAMES. Anything else that refers to BookingAdapter2 probably needs the same update, so I still need to search the project for it. There is nothing new to test. The existing parsing of a response into Data should keep passing, and a compile of the whole project confirms that no references were missed.